The ObjectBox property descriptors in RecordsBeanBox_ and the sibling *_ entity-info classes are declared as raw Property. Queries built from them lose the entity type, so the compiler cannot catch a property from one entity used against another. They should carry their entity type.

Right now RecordsBeanBox_ declares id, uuid, timestamp and __ID_PROPERTY as raw Property, built with new Property(...) using ids 2 and 4 for uuid and timestamp. Each use against a typed query builder is an unchecked raw-type call. Nothing stops RecordsBeanBox_.timestamp from going into a query over a different box. The fix is to parameterize every field as Property<RecordsBeanBox> and use the diamond constructor. The numeric ids and names stay exactly as they are, because RecordsBeanBoxCursor reads those ids at load. The array order also stays: id first, then the fields in declaration order.

Casting at the call sites would also work, but it spreads the problem around instead of fixing it where it starts. The same edit goes into UserWeekHistoryBox_, FtpHistoryBeanBox_, PowerProfileBeanBox_, ActivityPowerProfileBox_, LineDataBox_ and IntervalsEventBox_. Any array and return types that are still raw, such as Property[] from getAllProperties, probably need a separate look. A test should check that the ids and declaration order are unchanged, and that a typed query on RecordsBeanBox compiles without unchecked warnings.